Pressing the search key crashes the activity when it has a store intent that no installed app can open. The on-screen store button handles the same situation without crashing. The search key should behave exactly like the button: with no store intent it opens the in-app web view, and if starting the store fails it does not take the app down.

There are two copies of the "store or web view" decision today. The click listener for the store button checks psStoreIntent. If it is null, it calls openWebView. Otherwise it calls startActivity inside a try block that catches ActivityNotFoundException and any other Exception and prints the stack trace. onSearchRequested makes the same null check on mViewHandler.getPSStoreIntent(), but it calls startActivity with no guard. When the intent resolves to nothing, the exception leaves onSearchRequested uncaught and the activity crashes. The two paths have simply drifted apart.

I could wrap the call in onSearchRequested in its own try/catch. That would leave two copies that can drift again. Instead I'll pull the branch into one private method on the activity that takes the intent, and have both the click listener and onSearchRequested call it. The method lives on the activity, so the listener no longer needs the PSSuiteActivity.this qualifiers. onSearchRequested keeps returning false, and the button path keeps its current behavior. Tests should check three things. A null intent from the handler opens the web view. An intent with no matching activity no longer throws out of onSearchRequested. The button click still behaves as before in both cases.